Installing a software update breaks on some valid archives. If the update zip has no separate entries for its folders (for example 1.0/app/README with no 1.0/app/ entry), the install fails because the file's folder does not exist. When an entry fails its integrity check, or the install stops partway, the output stream, checksum stream and zip archives can stay open, which can keep the upload from being deleted afterwards. Separately, reading a text file can return trailing NUL characters, or miss content when one read returns less than the whole file. All three need fixing.

In the install path, each file entry is copied through a checksum stream into a FileOutputStream, and the CRC is compared with entry.getCrc(). On a mismatch the code throws BaseException("error in zip") before reaching fos.close() and checksum.close(), so both handles leak. The inner archive opened as updateZipFile is never closed, and the outer zipFile is not closed in the finally block either, even though that block deletes the upload. Open handles there probably explain uploads that cannot be removed on some platforms. For file entries the code only calls f_destination.createNewFile(). That works only when an earlier directory entry has already created the parent. Zip writers are not required to emit directory entries, so an archive without them fails.

My fix keeps the current layout. In both copy loops I close fos and checksum right after reading the CRC and before the comparison, so the throw no longer leaks them. I close updateZipFile once its entries are done. In the finally block I close zipFile if it is not null and ignore any IOException, so the upload deletion still runs. Wrapping each stream in its own try/finally would be more thorough, but it means restructuring nested code that already has an outer finally. Before each createNewFile I call getParentFile().mkdirs(). Its false return for a folder that already exists is harmless.

The reader sizes its char buffer from file.length(). That is a count of bytes, so it is at least the number of chars. It then calls read once and returns the whole buffer. I loop until read returns no more characters and build the String from only the chars actually read. The upload test's release() should drop the 1.0/app/ entry, so that installing 1.0/app/README shows missing parent folders are created.